The Flutter bridge callbacks, starting with the cache-clean callback, are typed against `l.d_2` and reply through `result.a(...)`. These names are unclear and do not match the public Flutter plugin API. They should use the standard method-channel result type and its success reply, so the code reads and builds against the documented interface.

Right now CacheCleanCallback holds an `l.d_2` from `io.flutter.plugin.common`. It hands the boolean from DirCleanThread to the Dart side with `result.a(isSuccess)`. The class comment also names `result.a`. Those names tell a reader nothing. The documented equivalent is `MethodChannel.Result` and its `success` method. The behaviour stays the same: one boolean reply per clean, sent from onResult.

I'm not wrapping the odd type behind an adapter. A straight rename to the public API is simpler and keeps every caller consistent. The constructor signature changes, so FlutterEventModule.clearCache has to pass a `MethodChannel.Result`. The sibling callbacks need the same rename: UpdateCheckResultCallback, LogoutCallback, and the module's other handlers. The Javadoc should match too. Whatever dispatches incoming method calls into these methods probably needs a look as well. A test should check that onResult(true) and onResult(false) each call `success` exactly once with that boolean.